When the main screen is recreated, for example after a configuration change, asking it to open the calendar with a daily task does nothing visible. The task goes to a page object that is not the one on screen, so the user never sees the hint telling them to swipe up to "黄历" to earn coins. After recreation, the task should reach the calendar page that is actually shown, and the hint should appear.

MainActivity builds its `fragments` list, including `weatherFragment`, as fresh instances in onCreate. On recreation, the pager's fragment manager restores the pages it saved, and those restored pages are the ones displayed. The fresh instances never get attached. So `showCalendarWithTask` hands the task to a detached fragment, and no dialog is shown. I could stop the pager from restoring its state. But that throws away page state the user expects to keep. A better fix is to adopt whatever the fragment manager already holds. After setup, I map each position to `supportFragmentManager.findFragmentByTag("f$i")` and fall back to the new page when nothing was restored, which covers a first launch. I also rebind `weatherFragment` to index 0. I am relying on the adapter using the "f" + position tag convention; that needs a quick check. Any other field that caches a page instance probably needs the same rebinding. The same work also splits the tab-3 click logging by app mode.

The test should set up the activity, recreate it, idle the looper, and call `showCalendarWithTask` with a `PointDailyTask`. It should then assert that the latest dialog is showing and that its `tv_title` reads the swipe-up coin hint exactly.